The wizard page layouts build GridBagConstraints with bare integers for anchor and fill, such as 17, 11, 0 and 2. Nobody can tell at a glance what alignment or stretching a component gets. The same layout should read clearly, in named terms, so the panels are easier to maintain and review.

In this page, fieldNameLabel and fieldNameField go into a GridBagLayout panel. The constraints pass the anchor and fill as raw ints. The label gets anchor 17 and fill 0, and the field gets anchor 11 and fill 2. In AWT those values are WEST and NONE for the label and NORTH and HORIZONTAL for the field. The numbers carry no meaning to a reader, and a typo would go unnoticed. I'm swapping each literal for the matching GridBagConstraints constant. That is purely cosmetic, because the compiled values are identical and the layout must not shift at all. I'm keeping the long constructor and not switching to field-by-field assignment, which keeps the edit mechanical and easy to check.

The same pattern appears in the sibling wizard pages (Page1, Page3, and IdlGenServerWizardPage1, including a fill of 1, which is BOTH). Those get the same treatment so the pages stay consistent. There is no behaviour to test here. It is enough that the code compiles and the dialogs look the same as before.